Across the item views and dialogs, every lookup of a child view goes through findViewById and is followed by an explicit cast to the expected view type. These casts are redundant noise the tooling now flags. Please clean them up throughout the project. In DtcGroupItemView, also rename the misleadingly named image view for the status icon so it reads as an image and not a text view. Behaviour must not change.

In DtcGroupItemView the code grabs dtcContainer as a LinearLayout and, for each nested code row, tvTitle, tvSubhead and the status icon view, each with a cast on findViewById. Because findViewById is probably generic in the support and compile SDK level the project builds against, returning the type the assignment asks for, these casts add nothing. The status icon holder is an ImageView but is called tvStatus, which suggests a TextView. I'll rename it to ivStatus to match the iv_status_icon id and the ImageView type. It still takes statusIcon.getDrawable() from the parent row, so every nested code shows the same icon as the whole test. That is unchanged.

The same cleanup applies to StatusItemView, ValueItemView, MonitorItemView, TextListAdapter's ViewHolder, AboutAppDialog and UserGuideDialog. I'll check that each dialog's findViewById resolves to the generic form, or else it won't compile. Dropping a cast only moves the check: a wrong type in a layout now fails at the assignment rather than at the cast. So there's no new failure mode. There's no logic to test. The build compiling, plus a quick look at the DTC list, status rows and both dialogs, is enough to confirm nothing changed.